In the Google Drive picker, a search that gets shortened never brings back files a longer search had hidden. For example, with "Map of India.png" and "Maths notes.pdf" in Drive, typing "Mat" hides the map. Deleting back to "Ma" should show both files again, but the map stays hidden. Clearing the search can also leave the list empty instead of showing every file. Drive files with no extension should not break listing. The selection count and its done button should not carry over once the list changes. Teachers need search to behave predictably when picking files.

The adapter's Filter.performFiltering walks fileInfo, the list currently on screen, and keeps names that pass one of three tests. It keeps a name if the upper-cased name starts with the text, if the name contains the text as typed, or if the lower-cased name starts with the text. Because fileInfo is already the result of the previous query, each keystroke only narrows what is left. Typing "Mat" drops "Map of India.png", since none of the three tests match. Going back to "Ma" then filters the already-narrowed list, so the map never returns. The full list is kept in listFilter, so the fix is to run the tests against listFilter every time and leave fileInfo purely as the output. The existing comment that says the loop deliberately narrows fileInfo has to be rewritten to match.

The empty-text branch of the text watcher calls fileInfo.clear() and then points fileInfo at listFilter. If no filter has published yet, or fileInfo was already reset, the two references are probably the same list. In that case the clear wipes the master list, and clearing the search shows nothing. I only clear when fileInfo is a different object from listFilter. I am not changing the matching rules. "TES" still will not match "Notes.pdf", as the comment says.

The adapter's notifyDataSetChanged override already refills postionClick with zeros, which resets every row's selection whenever the list changes. But localCount and the done button keep their old state. So after filtering, the count can claim selections that no longer exist, and done can stay visible. I reset localCount to 0 and hide done there, next to the postionClick reset, so that all the selection state resets together.

When the file list is built, file.getFileExtension() is lower-cased before it is checked against SIGN_DOCS_FILE_EXTENSIONS or FILE_EXTENSIONS. A Drive file without an extension probably returns null and throws. I guard both branches with a null check so that such files are simply skipped. A test should load the two files, search "Mat" and expect the map to be gone. It should then search "Ma" and expect both files to be shown. The test should share the existing Play services and account setup with the current Drive test through a helper.